Survey123 webhook jobs are not linked to their survey record. The template's one-to-one table declares which feature-service field identifies the record, but that setting is dropped, so the new job stores no extended property holding the submitted feature's globalId. The job should keep that record link.

The description case class mirrors the table definition, but its doc comment says it leaves out featureServiceUniqueId. So when asTableDefinition in ExtPropertyHelpers builds a DataStoreExtendedPropertyTableDefinition from it, it sets featureServiceUniqueId to None. A template declares "featureServiceUniqueId" -> "report_gid" under featureServiceProperties, but that value probably never reaches the code that fills the 1:1 table from a survey webhook. The job is created, but its extended property stays empty. I want the field on the description. I add it last as an Option[String] with a default of None, so existing positional and named constructions still compile. I also update the doc comment.

Two other places must forward it. asTableDefinition copies t.featureServiceUniqueId, and the reverse conversion on DataStoreExtendedPropertyTableDefinition fills the new field. The probable path is template to description to definition. Any JSON format for the description still needs a look. For the test, I want the AdvancedLicenceTest survey case to create a template with a OneToOne "reports" table keyed by report_gid. After posting the webhook, reading the job with extProps=true should show the single value "{0A1B}".